When the pause panel is dismissed, its Retry button stays on the stage after the other panel buttons are gone. It also stays visible when the info overlay hides the panel. Retry should appear, hide and go away together with the rest of the panel's buttons, whatever the panel type.

Right now `removeActors` and `statep` handle `BMap` and `BHome` for every panel, but handle `BRetry` only in the `GAMEOVER` case. The retry button probably now shows on other panels too, the pause panel at least. If so, resuming from pause removes the panel but leaves `BRetry` on the stage. Opening the info screen hides the panel but leaves the button visible. The fix is to treat `BRetry` like `BMap` and `BHome`: remove it and toggle its visibility before the switch, and drop its `GAMEOVER`-only case. I could add another `PAUSE` case instead, but that keeps the per-type duplication that caused this bug.

One edge case is the `NEXTLEVEL` panel, where the retry button may never be added. Calling `remove()` on an actor with no parent should be harmless, but I still need to check that `BRetry` is always constructed, so that neither call hits a null.

The tests should pin down two things. After resuming, exactly one `ButtonActor` should remain, so none of the panel's buttons linger. While the info overlay is open, `BRetry` should be hidden, and once the overlay closes it should be visible again.